On the online and tabbed book lists, tapping a book's preview button should open the book's PDF preview, but today it goes through the same view-model preview path as the filtered list. That path only checks whether the book is already downloaded. Users expect the preview tap on these two lists to clear the current selection, close the bottom sheet, record the preview, and open the PDF preview for the book's path. The filtered list's preview click should keep working as it does now, and the read click on the same lists needs the matching direct behaviour.

Kinds 8, 9 and 10 of this lambda group are the preview click for the filtered, online and tabbed book lists. Kind 12 throws at the top of `invoke`. The other three kinds then reach a shared path that picks a view model and asks it to preview the book. On the filtered list that is `FilteredOnlineViewModel`. So on the online and tabbed lists the preview only checks the download state. It never clears the selection, closes the sheet, logs the preview or opens the PDF preview, which is what those screens need.

My plan is to branch early for kinds 9 and 10, right after the kind 12 guard, before any view model is fetched. Each branch launches a coroutine on the group's existing `scope` with an empty context and default start. It runs the screen's own suspend handler: `previewItemHandler` for `OnlineFragment`, `PreviewTabbedItem` for `TabbedFragment`. Both are probably already in `app.online`, and the imports need to be confirmed. I use a coroutine rather than extending the view-model path because closing the sheet suspends. The handlers also need the fragment and the sheet state, which the view model does not hold.

Both branches return right away, so they never touch the view model. Kind 8 keeps its current behaviour. The casts need care. The online handler takes the sheet state as `material.LibraryStore`, while the tabbed one takes it uncast. The fragment casts depend on kinds 9 and 10 only ever being built with those fragment types, which I should check. The read click in `i_2` gets the same treatment for kinds 3 and 5. I'll update the class comment to match.

A test should pin down four things. Kinds 9 and 10 launch on `scope` and never call the view model. Kind 8 still previews through `FilteredOnlineViewModel`. Kind 12 still throws. Kinds 8, 9 and 10 each return `Unit`.